On a client, the HorsemanBaron keeps spawning its "townaura" particles every tick once its aura first triggers. The server shows it once per trigger. The client should match that, one aura per pulse, so it doesn't flood particles and the display is consistent. A regression test should cover this.

In HorsemanBaron's update, the `cooldown = 1000` reset sits inside a branch that only runs on the server. The existing comment even notes that the client counter stays negative and keeps spawning particles every tick. So once the aura fires client-side, the client never rearms the cooldown and emits the rings continuously. The fix is to move the reset out of that inner block so it runs on both sides right after the aura triggers. I'd rather do that than add a separate client-only reset, because one shared reset keeps the two sides in lockstep. I'll replace the stale comment with one saying the reset now happens on both sides. The code after it, under `!field_72995_K`, should probably stay server-only.

For the test, I'll follow the Heigan case in BossAttackTest. I'll build a client HearingWorld, run 1000 ticks, and count "townaura" particles. The expected count is one aura after 401 ticks, four rings of thirteen, so 4 * 13. A second pulse would need another 1000 ticks, so any extra count means the per-tick bug is back.